The Dagger graph fails to build for the SearchCoursesFragment injector module and its sibling fragment modules. Dagger cannot register the fragment's injector factory in the map that dagger.android uses to look injectors up by class. So SearchCoursesFragment cannot be injected. The module needs to be valid Dagger configuration so that injection works.

Today UIModule_ContributesSearchCoursesFragment binds SearchCoursesFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using only @Binds and @IntoMap. A map contribution without a map key gives Dagger nothing to key the entry by, so it cannot place the factory where dagger.android resolves injectors by the fragment's class. The nested Builder also has no @Subcomponent.Builder. Dagger probably does not treat it as the subcomponent's builder, so binding it as the factory has nothing to resolve to. The same two gaps appear in the sibling modules for FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, Discuss and Followers.

The key has to be the fragment class, because the dispatching injector looks factories up by the Class of the instance being injected. So I use @ClassKey(SearchCoursesFragment.class) and import dagger.multibindings.ClassKey, and I mark the nested Builder with @Subcomponent.Builder. A custom map key type is not worth it here, since ClassKey matches the lookup exactly. Each fragment needs its own key, or two entries collide. A good test builds the component graph and checks that injecting SearchCoursesFragment fills in its dependencies.